The three fields on the renewal calculation screen that hold the last-submitted basic inputs are called basicParamOne, basicParamTwo and basicParamThree. These names hide what they store. Readers have to trace the assignment to learn which is seat count, price and start date. Give them names that say what each one holds.

In RenewalCalculationActivity, basicParamOne, basicParamTwo and basicParamThree are String fields. The only assignment I find is in CalculateClickListener, and it sets them to seatNum, price and startDate in that order. The activity's onCheckedChanged reads them, and so do RenewalCalculationClickListener and RiskCheckListener. Each reader shows the renewal_prompt_basic_param toast when all three are blank, and otherwise recalculates or updates the addition-insurance text. Nothing in the names ties a field to its input, so the ordering has to be remembered. That makes it easy to mix them up.

I'll rename them to basicSeatNum, basicPrice and basicStartDate, following the order of the existing assignment. This is a pure rename. Behaviour must not change, including the all-three-blank condition. Every reference has to move together, which means the activity's declaration and its onCheckedChanged check, the two listeners, and the assignment site. The activity's comment saying none of them is assigned in this class still holds. A test should confirm that the toast appears only while all three are blank, and that recalculation runs after a calculate click has filled them.